The app chooser lists launchable apps, but typing in its search field does nothing to narrow the list. Users with many installed apps have to scroll to find one. Typing in the field should filter the app list as it does for bookmarks.

FilterTextWatcher picks its action from the kind byte in afterTextChanged. It handles bookmarks (6), pick-one sets (12, 18), the editor search (14), clipboard history (15) and the theme dialog and video chooser lists. Nothing handles the app chooser. Its list is now filled by a TaskRunner2 load task whose target is a BookmarksApp, and that task also builds the adapter. I'll add kind 2. The owner is the TaskRunner2, so I get its target, cast it to BookmarksApp, and pass the text to that adapter's filter. I'm going through the task rather than holding the BookmarksApp directly, probably because that is the object the watcher is registered with.

The adapter is only set once the task runs. If text arrives before the load finishes, the adapter could be null. I need to check whether the watcher is attached only after onPostExecute. The class comment needs kind 2 added. A test should type into the field after loading and check that the list narrows to matching apps, including favourites.